Every time the accident book list view re-applies its filters, the view model attaches one more permanent observer to the local or remote book list and never detaches any of them. After a few filter changes, every list update runs the filter logic several times and posts to the filtered list repeatedly. The observers also outlive the view model. Repeated filtering should keep exactly one active filter per list. Nothing should stay attached once the view model is cleared, so work isn't duplicated and memory isn't leaked.

Right now `filterLocalList` and `filterRemoteList` each call `observeForever` with a fresh lambda on `allLocalAccidentBooks` or `allRemoteAccidentBooks`. The existing comment even says that each call adds another observer. Because `observeForever` has no lifecycle owner, none of these observers is ever removed. Each book-list emission fires all of them, and every one recomputes the filtered list and posts it to `filteredList`. Nothing cleans them up when the view model goes away, so they keep referencing it.

I want to keep the trigger model the callers rely on: a call installs a filter that runs when the book list emits. So rather than switching to a `MediatorLiveData` or `Transformations`, I hold a reference per source, `localListObserver` and `remoteListObserver`. At the start of each call I remove the previous one, build the new `Observer`, store it, and register it. I use an explicit `Observer` object instead of a trailing lambda because I need the same instance later for `removeObserver`. I also override `onCleared` to detach both before calling `super`. The lambda bodies stay the same; they still read `.value` from the source and post only when the result is non-null. The comment needs updating to say each call now replaces the previous observer.

On a first call the stored reference is null, so the removal is skipped. A test should call `filterLocalList` several times, emit once, and check that `filteredList` receives a single post. It should do the same for the remote variant. It should also clear the view model, for example through a `ViewModelStore`, and assert that `hasObservers()` is false on both source lists.